The push-notification worker no longer builds against the current preferences accessors and the current WorkManager Data builder signature. It needs to compile again with exactly the same notification behaviour. Users should still get notifications according to their allow, sound and badge settings.

Today `doWork` reads `allowNotification`, `sound` and `badge` from `prefs` as properties. It then branches on `prefs.appState`: when that is true, `allowNotification` decides whether `showNotification` runs with `inputData.keyValueMap`; otherwise a notification is always posted. The preferences type now exposes these values through getter functions rather than properties, so every read has to go through them. That means `getAllowNotification()`, `getNotificationSound()`, `getNotificationBadge()` and `getAppState()`. The same rename touches the messaging service, the deadline worker, profile loading and the app view model, so I update them together. Otherwise the build stays broken somewhere.

In `start`, `remoteMessage.data` goes into `Data.Builder().putAll`. The compiler probably no longer accepts the string map as is. I cast it to `Map<String, Any>` rather than copying entries one by one; that keeps the payload intact and matches the service's own copy. Semantics must not move. A test should pin down that `appState` true with notifications disallowed posts nothing, and that `appState` false always posts.